The home screen's connect button decides whether to refuse a start on "no network" using the app's own network helper. That check should instead rely on the shared networking library's connectivity check. Then the VPN start gate agrees with how the rest of the networking code judges connectivity.

Today, when the user taps connect in HomeActivity, the handler hides the finger guide. It then skips its main branch if the VPN state is Idle or Stopped and NetworkUtil.isNetworkAvailable reports no network. A Connecting, Connected or Stopping VPN always passes the gate, so it can still be stopped or reloaded while offline, as the comment says. The problem is only the source of the connectivity answer. NetworkUtil is a local helper in the telsavio util package. The networking library has its own NetworkUtils.isConnected, which is probably what requests already use. So I swap the import and the call, and keep the condition's shape and the state checks exactly as they are.

I should check whether anything else in this file still needs the old NetworkUtil, and whether NetworkUtils.isConnected handles the application context in the same way. Also whether it counts a network that is connected but not yet validated the same way the old helper did. A test should pin down three things. Idle or Stopped with no network is blocked. Idle with a network proceeds. Connected with no network still reaches the stop path.